Rename the local constant for the "news" deep-link target in HomeActivity's routing switch so it matches the naming used for the other targets. The routing must not change: the "news" destination still resolves to the same screen index, 7.

HomeActivity's routing method declares a set of local final String constants for deep-link destinations such as LEADERBOARD, TAUNT_PURCHASE, TICKETZ and JOIN_TOURNAMENT, then switches on the incoming value to set `cs`. The "news" target is declared as LANRAVO_NEWS and maps to `cs = 7`. I want it renamed to SKILLZNEWS. The string value "news" stays the same and so does index 7. Only the identifier changes. I'm keeping the rename minimal instead of restructuring the constants into an enum or a shared map. That would touch more code and risk changing how routing behaves.

Both places that use it are local to this method, the declaration and the case label, so I update both together and nothing outside the method is affected. Java requires case labels to be constant expressions, and a final local String initialized with a literal still qualifies. A quick check should confirm that routing with "news" still yields `cs` 7.